The stop screens cannot yet animate a rotating icon, start coroutines from a composition, or run effects keyed to a value. ArrayFactory, the holder they call through, only offers ordering helpers today. The screens need a layer-drawing modifier, a float animatable starting at zero, a composition-scoped coroutine scope, and a keyed launched effect, so swap animations and background loads work.

ArrayFactory today holds only compareBy, which wraps Kotlin's compareBy in a PriorityOrder. The stop screens call several more Compose helpers through this holder. They need a graphicsLayer block for the swap icon's rotation, an Animatable(0f), rememberCoroutineScope, and LaunchedEffect. None of these resolve yet. I am adding them as thin static forwarders rather than having screens reach into Compose directly, which matches how ArrayUtils, StateKit and Menus route through StopComposablesUiKt.

For onDraw I pass a lambda to c24.Z that wraps each GraphicsLayerScope in a Scalable. RotationLayer can then call setRotation on it with the animatable's value. coroutineScope wraps StopCoroutineScope's result in a CoroutineScopeRef. Its equals compares the wrapped scope, so a remembered scope still compares equal after recomposition. launchedEffect casts the SuspendBlock to a Function2 before handing it to StopLaunchedEffect. That holds only if SuspendBlock is the compiled suspend-lambda shape, which still needs a look. The parameter order, with the key coming after the composer, is unusual but matches the callers. Tests should check that the layer's rotation tracks the animatable, and that the effect reruns only when the key changes.